A record's previous values keep only the bid and ask prices before their last change. When a bid or ask auction size changes, the old size is lost. The previous bid and ask sizes should be remembered too, kept apart from the prices, so size changes can be compared like price changes.

PreviousValues holds two volatile doubles, m_bid and m_ask. Both start at Double.MAX_VALUE as a "nothing seen yet" marker. onBidChanged(double) and onAskChanged(double) overwrite them with the prior price. Nothing stores an old size, so a listener reporting a size change has nowhere to put it. I'll add volatile int fields m_bidSize and m_askSize with the same sentinel idea, Integer.MAX_VALUE. I'll add onBidChanged(int) and onAskChanged(int) overloads that store the size and leave the price fields alone. Overloading on parameter type matches how the listener callbacks are probably declared, rather than inventing new callback names.

The risk is overload resolution. Any existing caller that passes an int or an integer literal as a price would now bind to the size overload and silently stop updating m_bid or m_ask. Those call sites still need a look. A test should pin that a double change updates only the price, an int change updates only the size, and both fields start at their MAX_VALUE sentinels. How the sizes get read back also still needs a look.